On non-large devices, the file transfer page's grid picks its column count from a rough physical screen width in millimetres. That width is computed with integer division, so it comes out too small. Phones then get fewer columns than intended, most visibly in landscape. The width should use the real fractional inch value so the column count matches the screen.

In case 5, for a device that is not large, the code computes screenSize as dm.widthPixels / dm.densityDpi * 25.4f. Both operands are ints, so the division truncates before the float multiply, and 1080 px at 480 dpi becomes 2 inches rather than 2.25. In portrait this happens to stay inside the band where spanCount is left at 4. In landscape, though, 2340 px at 480 dpi yields 101.6 instead of 123.825. Dividing by 13 and adding 0.5 then gives 8 rather than 10, before the subtraction applied when the theme is not dark. The existing comments even describe the truncation as if it were intended.

The simplest correct fix is to cast widthPixels to float before dividing. I could switch to dm.xdpi or to dp-based math instead, but that would change the calibration of the thresholds (50, 60, /13) the code already uses. The cast keeps those thresholds and only removes the precision loss. Devices near the portrait 50 and 60 cutoffs may now change column count, which is expected. I also update the comments so their worked numbers match the new math. A test should check the 1080@480 and 2340@480 examples for both themes.